The splash activities look up their animation, layout and view IDs through small holder classes in app.ads, and each activity uses a different one: AnimRes in some, Anims, Ids and Layouts in others. I want them all to reference the app's generated R class directly. That gives one consistent way to name resources and removes the unclear indirection.

Right now SplashRequestActivity takes its window transition IDs from app.ads.AnimRes. It does this in two places. The first is the overridePendingTransition(0, ...) call in onCreate, which gives a fade-out on entry. The second is the finish callback, which applies both fade-in and fade-out after finish(). The sibling activities do the same thing through AnimRes/IdRes/LayoutRes or Anims/Ids/Layouts. Those holders duplicate what R already provides, and it is unclear whether they stay in sync with the real resources. I'm switching to zjz.con.R, so the references become R.anim.request_fade_in_window and R.anim.request_fade_out_window.

The ordering stays as it is, with finish() before overridePendingTransition, so the exit fade still applies. Nothing else in this file uses AnimRes, so I can drop its import. The other splash activities get the same treatment in the same pass. If the holder classes end up unreferenced they can be removed, but that still needs a check across the project. A quick check should confirm that the resource names exist under R.anim and that the transitions still play on open and close.